The render chain wrapper exposes its per-feature render-data streams (detail, HSL, split tone, curve, selective, effect, filter, frame) through a type called `we0`, built with a factory called `i`. Neither name says what the stream does, so anyone subscribing has to guess whether late subscribers get the current value. We want these streams typed as the standard RxJava behavior subject, seeded the same way as today. The wrapper should also use the shared string utility the rest of the project now imports. Readers and maintainers should be able to rely on documented stream semantics.

Right now `KuruRenderChainWrapper` declares each render-data stream as a raw `we0`, created with `we0.i(...)` and seeded with a clone of its param or command object: `detailParam` wrapped in `ImageDetailChangedWrapper`, `hslParam`, `splitToneParam`, `curveParam`, `selectiveDetailParam`, `effectCommand`, `filterCommand` and `frameEditCommand`. The comments say why the seeds are clones: setters and `updateCurrentEffect` change the live fields in place. The names `we0` and `i` are unclear. Callers probably treat these streams as behavior subjects, but the type does not say so.

My plan is to type each field as `io.reactivex.subjects.BehaviorSubject` and build it with `BehaviorSubject.createDefault(...)`, passing the same cloned seed. I am not hiding the stream behind a `Subject` or `Observable` interface, because subscribers and emitters probably reach into these public fields directly, and `createDefault` matches what the seeding comments describe. The fields stay raw, as they are now. Adding generic parameters in this file would touch every subscriber in one sweep. `OrientationEvent` takes the generic form (`BehaviorSubject<Orientation>`) because its `filter`/`distinctUntilChanged` chain needs the element type. The `StringUtils` import also moves from `com.linecorp.kuru.utils` to `com.naver.nelo.sdk.android.utils`. I still need to check that every `StringUtils` method this file calls exists in that class with the same meaning.

On edge cases, `createDefault` rejects a null seed. The clones come from objects created in the field initializers just above, so they should be non-null. `changeEffectRenderData` is declared much further down, next to `effectCommand`, so I have to keep it after `effectCommand` is set, or the clone will see null. Each seed must stay a clone and never the live object, or later in-place edits would silently rewrite the value that late subscribers replay.

The same swap is happening elsewhere: `OrientationEvent`, `DebugFace.config`, `RenderItemsFilter.lastCommitCount`, and `KuruEngineWrapper`'s `status`, `ableToUseViewTransform` and `resetView`. Alongside it, `c82` and `ix2` become `CompositeDisposable` and `Disposable`. I also need to look for any caller that uses a `we0`-specific method name, since that would stop compiling. A test should subscribe late and check that the subscriber gets the seed straight away. It should also check that the seed is not the same instance as the live param, and that mutating the param after construction leaves the replayed seed unchanged.